StartExample pumps the Robolectric main looper with its own hand-written loop while it waits for a reply, even though AppTest already contains the same waiting loop. I want one shared wait routine for both files, so the timing and looper handling stay identical and are fixed in a single place.

Right now StartExample sends the call through AppTest.send and then runs its own loop: up to 1000 rounds, each one idling the main looper through shadowOf and sleeping 10 ms, stopping early once the future is done. AppTest.waitFor does exactly the same, but it ends with assertTrue. StartExample cannot use it, because when no reply arrives it still has to print its logs and "no reply" rather than fail. So I am splitting the loop out of waitFor into idleUntil, which returns a boolean, and having waitFor assert on that result. Tests that call waitFor still fail when nothing finishes. StartExample calls idleUntil(reply::isDone) and ignores the boolean, since it checks reply.isDone() itself afterwards.

After the change StartExample no longer uses shadowOf or Looper, so I remove those imports. idleUntil has to stay package-visible. A test should confirm that the example still prints "no reply" on timeout instead of throwing.